The video channel page and the book category page each fetch their banner with their own copy of the same code. The two copies differ only in the banner address. Each posts the category's vt_id as p_id, shows the banner list on status 0, and shows the message or error otherwise. Any fix to banner loading has to be made twice and the copies can drift apart. I want one shared banner-loading behaviour, with each page still using its own banner address and behaving exactly as it does now.

HomeChildPresenter extends RxPresenter and implements getBanner(int p_id) itself. It posts p_id to the Homepage/videoBanner endpoint with OkGo, tagged with the presenter. On success it calls view.ShowBanner when the status is 0 and view.showError with the message otherwise. On a network error it calls view.showError(handleError(...)). BookChildPresenter has the same body, and only the URL, Book/bookBanner, is different. The duplication is the whole problem, and I want to remove it without changing behaviour.

I'll add a generic BannerPresenter<V extends BannerContact.View> that extends RxPresenter<V>. It takes the banner URL in a protected constructor and holds a single getBanner. Both child presenters then extend it and pass their URL through super(...) from their @Inject constructors. I prefer a base class to a helper object because the callback needs the presenter's view and handleError, and because the payment flow is being lifted into a PayPresenter in the same style. Making the URL a constructor parameter keeps each page's address next to the page. Both child contracts' View types have to extend BannerContact.View so the generic bound holds, and that still needs checking. getBanner is no longer overridden here, so the contract's declaration is satisfied by the inherited public method. I also need to drop the imports that are now unused, BannerBean and RxPresenter.

A test should check that each presenter posts p_id to its own URL. It should also check that status 0 reaches ShowBanner and that a non-zero status or an error reaches showError with the same text as before.